The accessors on MessageInfo are named after the wrong things. The getter and setter called "reply-to" actually hold the From address, the "return path" pair holds Reply-To, "plain body" sets the content type, "body text" means both the MIME version and the multipart boundary, and so on. Every reader that fills in a message reads as if it were setting the wrong headers, which makes sender and content-type logic hard to review and easy to break. I want each accessor named after the value it actually holds, with message output unchanged.

In the mailbox reader, the sender logic reads wrongly. When a folder section has no sender yet, it takes an address from bytes at offset 8. For a file section, it looks up the entry whose index comes from getInt(23), and then falls back to the configured default sender when useDefaultSender is on. All of this runs through getReplyTo and setReplyTo, but MessageInfo documents that pair as "The author (From)" and backs it with the from field. The step that reads offset 10 uses getReturnPath and setReturnPath, which actually store replyTo. The content-type block has the same problem. It calls getEncodingLabel, setPlainBody, getQuotedSubject, isSignedMessage and getBodyText, but these return the effective type, set the content type, read the charset, test for multipart and read the boundary. The closing block calls setBodyText and setEncodedBody to set the MIME version and transfer encoding when isEncodedMessage, which really means "has a content type".

The behaviour is right. Only the names are wrong, and the fields and doc comments already say what each accessor is. So I rename the methods to match their fields and comments: getFrom and setFrom, getReplyTo and setReplyTo (including the ArrayList overload), getEffectiveType, getCharset, isMultipart, getBoundary, isMime, setContentType, setMimeVersion and setMessageId. setTransferEncoding and getBaseType get the same treatment. Keeping the old names as deprecated aliases beside new ones is no good here, because several old names are the same as new ones with a different meaning. getReplyTo and setContentType are the clearest cases, so the two sets cannot live side by side.

That overlap is the main risk. The old setContentType(String charset) has to become setCharset before setPlainBody takes the setContentType name, or the two methods collide. Worse, a caller I miss that still calls getReplyTo or setReplyTo still compiles, but it now reaches the Reply-To field instead of From. It fails silently. So I need to update every call site in one pass and read each one, rather than trust the compiler. The mailbox reader, MsgConverter, MessageFileReader, MailFileReader and the other readers all use these accessors. MessageFileReader's isSenderEmpty and isRecipientEmpty both check the From address, and they should keep doing exactly that.

The conditions in the mailbox reader stay as they are. The content type is replaced only when the effective type matches the encoded label. A multipart type with no plain parts is reset. A non-multipart message that has parts gets a type built from MimeTypes.getDefaultType(). Otherwise the existing boundary is read with getBoundary(false). The MIME version and transfer encoding are set only when isMime is true. The encoded literals passed to decode stay exactly as they are.

A test should run a folder section and a file section through the reader. It should confirm that the From address comes from offset 8, from the indexed entry, or from the default sender when enabled, and that Reply-To comes from offset 10. It should also confirm that the content type, boundary, MIME version and transfer encoding come out the same as before the rename for multipart and non-multipart input.